The entity handler contract only offers loading an entity and creating a placeholder. Callers also need to ask a handler for its field numbers and its name and source ids. They need to transform an entity object and to look up triggers, offline keys, the publish key, state and store references by entity id. Without these, those call sites cannot be written against the interface.

Today EntityHandler declares only loadEntity and createPlaceholder. Code that needs more from a handler has no typed way to ask. That includes field numbers, the int name and source values, a transform using a TransformContext, trigger and offline-key lookups returning aldp, the akwx publish key, and per-id StateUpdateEvent lookups. I add these as default methods that throw UnsupportedOperationException. That way existing implementations keep compiling and only the handlers that support an operation need to override it. Making them abstract would force every implementer to stub them, so I keep them as defaults. What aldp and akwx represent is unclear, so I keep those return types exactly as the callers expect.

Other files get the same treatment, with new default or stub methods on LogSink and LayoutFactory, so this fits a wider pass. A test should pin down two things. Calling an operation that a handler does not override throws UnsupportedOperationException. Overriding implementations are dispatched normally.